Czech bank account numbers are being checked for plain divisibility by 11, which is not the real checksum rule. Genuine accounts such as 19-2000145399 are rejected on import. Both prefix and base should be checked against the proper weighted modulo-11 checksum, for both the dashed and the FV5 formats.

The account checks in CnbAbokFieldValidatorHelper split the number into an optional prefix and a base. The base is rejected unless rightNum % 11 is zero, and the prefix passes only if leftNum % 11 is zero. The Czech rule is a weighted sum. Counting digits from the right, the weights are 2^i mod 11 (1, 2, 4, 8, 5, 10, 9, 7, 3, 6), and the number is valid when that sum mod 11 is 0. Plain divisibility happens to agree for some numbers but not in general. For 19-2000145399, both parts give weighted sums of 11 and 121, yet neither part divides evenly by 11.

I'll add one private helper that walks the digits from the right while doubling the weight mod 11. Working right to left means leading zeros and short prefixes need no special handling. Zero still gives 0, so the behaviour for a zero part does not change. The length and small-value bounds stay as they are. I'll also update the comments and javadocs that say "delitelne jedenactimi". The test should assert that 19-2000145399 passes validTypeU, and that the zero-padded 0000192000145399 passes validTypeVforFv5.